The Kotshi adapter for MapsDirectionsApiResponse extends a base class and calls a helper whose names, b_2 and a_2.b from package rj, say nothing about their purpose. That makes the required-field checks for routes and status hard to read and maintain. I want the adapter to use Kotshi's own named adapter base and missing-property helper, matching the other generated adapters, with no change in behaviour.

Right now the adapter extends b_2 with the name "KotshiJsonAdapter(MapsDirectionsApiResponse)" and imports a_2 and b_2 from rj. It builds its missing-field report by calling a_2.b(_missingProperties, "routes") and a_2.b(_missingProperties, "status") whenever either value is null after reading. A missing key and an explicit null both end up as null, so both cases get reported, and {"routes":null} reports both fields. Those names don't say what they do. The same pattern shows up across the sibling Kotshi adapters, so I'm moving them all together. For this file, that means extending se.ansman.kotshi.NamedJsonAdapter and calling the extension _missingProperties.appendNullableError(...) for each field.

The null checks, the order of fields, the adapter name string and the throw when _missingProperties is non-null all stay the same. Only the base class and the helper change. Other adapters call the helper with extra arguments such as (null, 2, null) or a JSON name. This one only passes the property name, so the single-argument extension fits. A test should pin the error text for a missing routes, a missing status, and both at once. It should also check that explicit nulls are reported the same way as absent keys.